If a user closes the account dialog while its request is still out, the late answer still reaches the closed dialog. This happens when they tap outside it, press Cancel, or rotate the screen during a username change or login. The dialog is then no longer attached to a screen, so this probably crashes or acts on a dead screen.

A closed or detached account dialog should ignore the late answer. The action itself should still go through: a username change should stick, and a login should leave the user logged in. Both the log-in dialog and the my-account dialog need this.

Today `UserAccountDialog.onResult` drops an answer only when its request id differs from `pendingRequestId`. `MyAccountDialog.onResult` handles any answer whose code matches `requestId`. It removes itself as a listener only at that point, so it stays registered on the shared `SAMWebServiceHelper` for as long as a request is pending. Neither dialog checks whether it is still attached, and closing either one leaves the registration in place.

When the answer arrives, the dialog then touches its spinner and views and probably its activity, after the user has gone. When the screen is re-created, the old fragment instance gets the answer while detached, which is the likely crash.

The fix has two parts, applied in both dialogs. First, each dialog overrides `onDismiss` to call `webServiceHelper.removeListener(this)` before calling super. Cancelling a dialog also goes through dismiss, so tapping outside and the Cancel button are both covered. Second, each `onResult` also requires `isAdded()`. Removing the listener alone is not enough. The helper may already have posted the answer to the main thread before the fragment goes away, and the re-creation case is exactly that window. The attached check catches what the listener removal misses.

I am not cancelling the request itself. The server has probably already acted by the time the user closes the dialog, and the user expects the change or login to stand. The `MyAccountDialog.onCreate` comment needs a small update to say the dialog listens only while a request is pending and the dialog is open.

For the test, `DialogsTest` needs to keep the `ActivityController` in a field so it can call `recreate()`, instead of keeping only the activity. The test registers its own listener on the helper that records each answer id. That lets it wait until each answer has actually been delivered, and it is independent of the dialogs. It then covers three scenarios:
- It edits the username, holds the server, submits, cancels the dialog's `Dialog` by looking the fragment up by tag, and releases the server. It expects the stored user's description to become the new name. That update probably happens outside the dialog, which I should confirm.
- It logs out, logs in through the log-in dialog, presses Cancel mid-flight, and expects the user to be logged in.
- It edits again and waits until the answer is queued on the main looper but has not run. It then re-creates the screen and idles until the third answer is counted, with no crash.

The third scenario needs a new `TestSupport.awaitPosted` helper. It sleeps, without running anything, until the main looper is no longer idle, and fails after 20 seconds. The existing `idleUntil` would run the answer straight away and miss the window.